Professionals edited through the repository's update path do not show up in screens and listeners that query or order by createdAt, unlike professionals saved by a client. Edited professionals should appear in those results just as newly saved ones do.

Right now the update method in ProfessionalFirestoreRepositoryImpl rejects an empty id. It then copies the professional with the salonId from the parameter and calls set() without merge, which replaces the whole document. Whatever createdAt the caller passes in is written back unchanged. The queries and listeners are driven by createdAt, so an edited professional can be left out of them. A client's save stamps the time of the save, and this path does not. The createdAt that edits arrive with probably needs a look to see whether it is empty or stale. The simplest fix matches the client: set createdAt = Date() in the same copy() that already forces salonId.

I am accepting a trade-off here. createdAt stops meaning "first created" and becomes "last saved". Anything that relies on the original creation time needs checking. That covers sorting by age, display text, and cursors in paged queries, since edited records would move to the end. The other write paths for professionals should also be checked so they stay consistent. A test should update a professional that has an old createdAt and then assert three things: the stored createdAt is recent, salonId equals the parameter, and the createdAt query returns the edited professional.